Several shared APIs the review-writing screens rely on have changed. The banner's bottom-sheet factory was renamed, list appending now expects non-null models, and a few other helpers were renamed. As a result, the coupon-book list view model and its neighbours no longer build. They need to compile against the current APIs and behave as before. Tapping the banner should still open its sheet, and pages should still load.

Right now `onBannerClicked` calls `WriteReviewBanner.createBottomDialog()`, which no longer matches the banner's API. I'll switch it to the web bottom-sheet factory, the same one the event list view model's `openBannerDialog` moves to, so both banners open the same sheet. The load path hands `appendData` whatever `prependBannerIfEmpty(hideCouponBookArrows(parseJson(...)))` returns, and that is a `List<Model?>`. I'll apply `filterNotNull()` at that boundary rather than rewriting the helpers, because they are built around the nullable output of `parseJson`. One edge case needs a look. `prependBannerIfEmpty` runs before the filter, so a page made only of nulls probably isn't seen as empty and the banner wouldn't be prepended. `updateHasContent` runs after `appendData`, so it counts the filtered items.

I'm also narrowing `couponBookSelectionFlow` and `selectCouponBook` to `internal`, which matches what's being done to `couponBook` in `CouponBookViewModel`. Any caller outside the module still needs checking. The flow stays a `MutableSharedFlow` with no replay, so behaviour doesn't change. A test should pin down three things: null entries are dropped from appended pages, a banner click opens the web bottom sheet, and a selection is delivered to active collectors only.